The BLE search pull-to-refresh header overrides methods with single-letter names (a, h, i, j, k, m, n, r) and returns an unclear spinner style constant. These names don't match the refresh library's RefreshHeader and RefreshInternal callbacks, so the header doesn't build cleanly against the library, and its callbacks are unreadable. The header should implement the library's real callback methods and a named spinner style, so the library drives it correctly and future maintainers can tell what each override does.

Right now BleSearchRefreshHeader returns SpinnerStyle.d from getSpinnerStyle and overrides methods named a, h, i, j, k, m, n and r. The parameter lists make their roles clear. The one taking a RefreshKernel is the initialization hook. The one taking an old and a new RefreshState is the state-change hook. The one returning an Int from a success flag is the finish hook. The Boolean one with no arguments reports whether horizontal drag is supported. The rest are start-animator, released, horizontal-drag and moving. The library's interface declares these as onInitialized, onStateChanged, onFinish, isSupportHorizontalDrag, onStartAnimator, onReleased, onHorizontalDrag and onMoving. Overrides with other names either fail to compile or are never called.

I'll rename each override to its interface name and leave every body as it is. onFinish still returns 400 and isSupportHorizontalDrag still returns false. The empty hooks stay empty, and the @SuppressLint("RestrictedApi") annotations stay on each method that has one. For the spinner style I'll return SpinnerStyle.FixedFront, a named constant the library exposes. I could instead pin the project to whatever library build accepts the short names, or add an adapter base class that forwards between the two sets of names. Both keep unreadable names alive and add indirection for no benefit, so renaming in place is the better option.

Parameter types have to match the interface exactly, or Kotlin will reject the override. I need to check the full onMoving signature, since only its first parameters are visible here. Other headers or footers in the project probably use the same single-letter pattern and would need the same renaming, so I'll search for them. For tests, compiling against the library is the main check. A small test should also confirm that getSpinnerStyle returns FixedFront, onFinish returns 400, and isSupportHorizontalDrag returns false.